Each device row in the device list has an image view, but it always stays empty. The model for a device item has a screen snapshot value, and the list should show that snapshot in the row's image. When the snapshot changes, for example when a newer screenshot of the device arrives, the row should refresh its image right away, without the whole list having to be rebuilt. Without this, users cannot see at a glance what each device is showing. The existing checkbox, name and check-mode behaviour must not change.

The item binding today observes two local fields. Field 0 is the checkMode observable and field 1 is the DeviceItemModel itself, and the constructor passes 2 as the observed-field count to the superclass. mDirtyFlags uses 0x1 for checkMode, 0x2 for the model and 0x4 for a full invalidation. The image view at bindings[5] has an id registered in sViewsWithIds, but executeBindings never writes to it, so it only shows whatever the layout gives it.

The model exposes its snapshot as M.getScreen(), which returns an ObservableField<String>. Reading it once in the model-changed branch would draw the first value, but it would never repaint when only the field's contents change, because nothing listens to that field. So the snapshot needs to be its own observed local field, id 2, with its own dirty bit, 0x8. A new onChangeMScreen handler sets 0x8 when fieldId is 0, the same way onChangeMCheckMode and onChangeM do. onFieldChange routes case 2 to it, and the observed-field count passed to super goes from 2 to 3 so that local id 2 is valid.

In executeBindings, the snapshot should be re-read when the model, the screen or everything changes, which is mask 0xe. Inside that branch I fetch screen from M when M is not null, call updateRegistration(2, screen) either way, and read screen.get() only when screen is not null. Calling updateRegistration with a null screen matters. When the model is swapped for one with no screen, or the model becomes null, the old listener has to be dropped, otherwise a stale field could keep dirtying this row. The image is then set with the image ViewAdapter's setImageUri(ivImage, screenGet, 0, false, false) under the same 0xe mask. I use the fully qualified name because the view ViewAdapter is already imported and the two names would clash. The 0 and the two false arguments are probably the placeholder and option defaults of that adapter, and I should check its signature before relying on what they mean. I would rather follow the existing pattern of one dirty bit per observable than read the field unconditionally on every pass, which would redo the image load on unrelated checkMode changes.

Edge cases follow from that. A null model or a null screen leaves screenGet null, so setImageUri receives null and has to clear or handle it without crashing. I need to confirm how the adapter treats a null URI. Since mDirtyFlags starts at -1, every bit is set on the first executeBindings, so the first pass loads the image with no extra work. The comments on sViewsWithIds, the dirty-flag Javadoc and onFieldChange also need updating to describe the screen field and bit 0x8.

Outside this binding, DeviceItemModel must actually provide getScreen() returning an ObservableField<String>, and probably the item layout needs the matching binding expression so that generated and hand-kept sources agree. Both still need a look.

A test should bind a model whose screen holds a URI and check that the image adapter gets that value. It should then set a new string on the screen field, run pending bindings and check that the image updates while the name text is not re-set. It should also swap in a model with a null screen and confirm that a later change to the old screen field no longer marks this binding dirty. Finally it should check that toggling checkMode alone does not reload the image.